The gallery image view's image loading is hard to follow: it takes a callback typed as `e_2` and chains request-builder calls named `A`, `h`, `j` and `F`, so nobody can tell what the request does. The code should read in the image libraries' own terms, with the same loading behaviour, so it can be maintained and reviewed.

`loadImage` in `GalleryImageView` builds a Glide request from `imageUrl`. It applies the default options from `ImageRequests.defaultRequestOptions()`, sets the view's placeholder, turns animation off and attaches a `PicassoLoadCallback` that wraps the caller's completion callback. It then hands the request to `ImageRequests.loadImageIfChanged` with `photoView` and the URL. The current names carry none of that meaning: the parameter type is `e_2` and the steps are `A`, `h`, `j` and `F`. I'm writing them as `Callback` from Picasso and as `apply`, `placeholder`, `dontAnimate` and `listener`. Those are the calls whose meaning the arguments already point to, and they match what I'm doing in `ImageLoader`.

This is a naming change only. The request steps stay in the same order and the observer notification after the load stays as it is. Every caller that passes the callback has to be typed against `Callback`. `PicassoLoadCallback` probably needs a look to confirm it accepts that type and works as a Glide listener. The class's `d_2.e_2` interface is unrelated, so I leave it alone. A test should check that loading a URL still uses the default options, the placeholder and no animation, and that the wrapped callback is told when the load succeeds or fails.